This key handler's history, formatting, highlight and Student-t calls still use helper names that the rest of the statistics and date code no longer uses. The sibling key classes have already moved to one shared set, so each feature now has two names, and the file does not line up with its neighbours and may not build. I want this file to use the same helpers as the sibling keys, with no change in behaviour. Every result, history entry, number format, highlight state and Student-t value should stay exactly as it is today.

This handler switches on a case number. Each case computes a value, writes one or more history lines, then calls CalculatorEngine.applyValue. The history lines go through Journal, using recordTitled, recordPair and recordText, with numbers formatted by ValueFormat's formatAuto, formatPlain and formatDefault. Cases 8 and 9 compute the Student t cdf and its inverse through StudentDistribution. resetState calls Journal.clearDisplay and Journal.setIfEmpty. onAttachView and case 6 drive Annunciator.

The need comes from the other key classes. RandomStatAction, TStatAction, RegressionAction and NStatAction now write history through CalcHistory, and RandomStatAction and NStatAction format through NumberFormatter. TStatAction builds its t cdf and inverse from FDistribution. This file still uses Journal, ValueFormat, Annunciator and StudentDistribution. Two names for one piece of behaviour is exactly what the sibling classes are moving away from, and if those old names go away this file stops compiling.

My approach is a pure rename to the names the neighbours use. Journal becomes CalcHistory, with the same recordTitled, recordPair, recordText, clearDisplay and setIfEmpty calls. ValueFormat becomes NumberFormatter, with the same formatAuto, formatPlain and formatDefault. Annunciator becomes KeyHighlighter, with reset and set(true). StudentDistribution becomes FDistribution, matching TStatAction. I could wrap the old names around the new ones instead, but that keeps the duplication alive. I also keep the method names, argument order and string labels exactly as they are. Any reformatting would make it harder to see that behaviour is unchanged.

The Student-t cases need the most care. The FDistribution name is unclear for a t-distribution. I have to confirm that its cdf and inverseCdf take the same arguments in the same order that StudentDistribution took here. Case 8 passes the accumulator as t and the display value as ν. Case 9 passes the accumulator as the probability and the display value as ν. The later cases that label their output LABEL_FCDF and LABEL_FVALUE use a different computation whose class I am not touching. I need to make sure the rename does not mix the two up. There are smaller points too. Case 3 passes the accumulator to recordTitled unformatted. The binomial and F cases build their text by concatenation, with formatDefault on p and formatPlain elsewhere. Each call must keep its own formatter variant, because formatAuto, formatPlain and formatDefault produce different output.

Other files are part of the same rename. Any place that still references Journal, ValueFormat, Annunciator or StudentDistribution needs checking, and I should probably search for each one after this file is done. NumberFormatter's method set also needs a look. NStatAction calls a plainFormat while this file calls formatPlain, and both must really exist. The same goes for CalcHistory.clearDisplay and setIfEmpty, and for KeyHighlighter.reset and set.

A test should pin down the history text and the resulting value for each case. That covers the percent change, delta days, date difference, combinations, permutations, binomial, Poisson, Student t cdf and inverse, chi-square, and F cdf and inverse cases. For each, given fixed accumulator and display values, the history and result should match today's output character for character. It should also check that resetState clears the history display and seeds it with the signed input. Finally, it should check that attaching the help view clears the key highlight, and that case 6 sets it.